The gallery index screen no longer fits the rest of the app. It calls its base activity, the image loader and the wallpaper helper through names those classes no longer offer. Its save-permission rationale dialog is built with unclear single-letter calls instead of readable ones. When no installed app can set a wallpaper, the user should first get a short notice explaining that no wallpaper app was found. Trying again should then set the wallpaper directly. The screen should compile and behave like its sibling detail screen, and its dialog should show standard OK and Cancel buttons.

Today, when starting the ATTACH_DATA chooser throws ActivityNotFoundException, the gallery screen asks WallpaperHelper whether a fallback is registered. If one is, it runs that fallback. Otherwise it writes the wallpaper itself. The helper now has a different contract: shouldShowNotice() stays true until showNotice() has run once, and showNotice() shows a long toast from R.string.no_wallpaper_app_notice. So the first failure only informs the user, and a later attempt falls through to the direct write in the else branch. The flag is static, so the notice appears once per process and is shared with any other screen that uses the helper. That is probably what we want, since the toast text says retrying sets the wallpaper directly. I need to confirm that string resource exists.

The rest is bringing the screen in line with the base class and its sibling Gallery214716_Content. The base now requires isSettingNone() instead of checkAccess(), and it uses that value in getThemeResource() to pick between the no-image and background-image themes. The static helper therefore becomes a MivorioActivity.SettingCheck, queried with isSetTo(this, "none"), the same pattern HomeActivity uses. The adapter gets its loader from BitmapLoader.create(context) instead of ImageLoader.getInstance(context), matching the content screen. I should check that BitmapLoader provides the same loading calls the adapter makes further down.

The rationale dialog currently chains calls with unclear single-letter names. I am replacing them with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same listener serves both buttons, so it still has to tell them apart by the button id. Tests should check three things. First, the first ATTACH_DATA failure shows the notice without writing the wallpaper, and the second failure writes it. Second, the theme follows the "none" setting. Third, choosing OK in the dialog requests the permission, while Cancel does not.